The thumbnail view always shows images at full detail, and some screens need to show them pixelated. For example, content may need to be obscured until the user opts in. The view should accept a block size and show the bitmaps it receives after that as a mosaic with that block size. A size of 0 or 1 should leave images unchanged.

Right now `setImageBitmap` in `MosaicThumbnailView` passes the bitmap it receives straight to `super.setImageBitmap`. It also does a lookup in `VolleyManager`'s bitmap cache and touches `cachedBitmap`, so nothing pixelates the image even though the class name suggests it should. I'll keep a mosaic level on the view and apply it inside `setImageBitmap`. That is the one place every image passes through, both from the `NetworkImageView` loading path and from direct calls. The level only affects bitmaps set after the change, so callers must set it before loading. To pixelate, I scale down by the level with filtering off, then scale back up to the original width and height, also unfiltered. Nearest-neighbour sampling gives hard-edged blocks and keeps the view's dimensions the same. Smoothing the bitmap or drawing it through a shader would blur instead of making blocks.

There are a few edge cases. A null bitmap passes through untouched. Levels of 1 or less are no-ops. Very small images, or a level larger than a side, could scale to zero, so I clamp each side to at least 1 pixel. The scaled-down intermediate bitmap becomes garbage; recycling it is optional. A test should check three things: with a level of 1 the bitmap shown is the one passed in, with a level above 1 the output keeps its dimensions and has uniform blocks, and a 1×1 input doesn't throw.